The Room 9 test taps the centre of tile 2. Tiles 0 and 1 sit over tile 2, so a tap there may not reach it, and the test never checks that the stage moved on. Room 9 also should keep drawing after each test, the way other room tests now check.

In stagesAndExitToRoom8, the helper tap(game, c.tileRect2, 1) probably hits the middle of tileRect2. Tiles 0 and 1 overlap tile 2, so that point can land on one of them. Then the step to sub 5 is never checked. The next assertion is the one after tileRect4, where prevSub should be 6, and that hides which tap actually failed. I'll tap a point that belongs only to tile 2, toward its right end, using game.tap with explicit coordinates. Right after it I'll assert that GameState.prevSub is 5, so the test pins down this exact step.

The x coordinate I'm writing is left + right * 0.9f and the y is top + bottom / 2f. These mix edges with offsets, so I still need to check that the point really falls inside tile 2's own right end for the rect values in use. I'll also add an @After hook that calls Room5Test.drawing(game), as Room6Test, Room7Test and Room8Test do. That way every Room 9 test ends with the view still rendering.